Several problems in the add-schedule screen. The first matter looks chosen, but nothing is sent for it unless the user taps it. A default time that rolls past 23:00 moves to 00 but keeps today's date. Picking a new visit time leaves the reminder at its old time instead of keeping the same lead. A failed save is only logged, so the user never learns it failed.

Right now matterIndex starts as null, even though the flow layout shows the first matter as selected. A user who accepts that default sends no matter at all. I'll start it at "1" to match what the screen shows. The default time works like this: if the minute isn't "00", it rounds the hour up, and at "23" it wraps to "00". But date keeps today's value, so the default lands a day earlier than it should, on the wrong day. In that branch I'll set date from the current time plus one hour. That gives the next day exactly when the clock has passed 23:00.

In onDateSelected, visitDate is replaced but remindDate is left alone. Before the replacement, I'll compute the lead as visitDate minus remindDate with DateUtils.parseDateTimeToMillis. After it, I'll set remindDate to the new visit time minus that lead. I'm keeping the lead rather than recomputing from remindTime, because it works whatever way the reminder was set. This depends on both strings parsing, so remindDate probably needs a valid value before the picker can open. onError only logs, so I'll add a toast of e.getMessage(). The SubPlan fragment needs the same fixes, and the ScheduleDetails fragments need the same toast. Tests should pin down the following. Setting a 30-minute reminder and then picking 10:00 should store remindDate at 09:30. An untouched matter should be sent as "1".